The upload code in QpHttp carries clutter. It copies NativeAPI.ImageType and NativeAPI.UserID into one-use locals just to build the URL. It declares a StringBuffer as null and then assigns it on the next line. It builds a progress String from each chunk and never reads it. This is a pure cleanup, and upload behaviour must stay exactly the same.

In the upload method of QpHttp, the URL is built as path plus imgType and user query parameters. Those values pass through the ImageType and User locals first, which add nothing. The multipart header StringBuffer is set to null and then reassigned on the next line. Inside the read loop, each chunk is copied into data and also turned into a String called progress. The Message then takes its arg1 from ch, and progress goes unused, so building it only costs an allocation and a charset decode for every buffer. I inline the two NativeAPI fields into the URL expression, declare and initialise sb in one statement, and drop progress. The data array copy stays, because other code may still use it further down and that needs a look.

The same null-then-assign pattern for the StringBuffer appears in NativeAPI, so I fix it there as well. FilePull builds a second File object on the same temp path just to delete it, so I delete through fileA instead. A test only needs to confirm that the upload URL string and the multipart body are byte-for-byte unchanged, and that progress messages still carry ch in arg1.